In the add-stock binding class, the locals that hold the model's name and its current name error are called `Name` and `Error_name`. The capitalised forms look like type names, and they hide where each value comes from. The same style problem runs through the other binding classes. The locals should be renamed to describe their source in the model, matching the convention used elsewhere, so the binding logic is easier to read and maintain. Behaviour must not change.

Right now `executeBindings` declares `Name` and `Error_name` next to properly named locals such as `modelErrorName` and `langEqualsEn`. `Name` gets `model.getName()` under the 0x19 flag check. `Error_name` gets `modelErrorName.get()` when the 0x13 bits are dirty. Further down, `GeneralMethod.errorValidation` on `mboundView2` receives the error, and `TextViewBindingAdapter.setText` on the same view receives the name. The capitalisation is misleading, and `Error_name` sits right beside `modelErrorName`, which holds the observable field itself and not its value. I plan to rename them to `modelName` and `modelErrorNameGet`, so each name shows the path it was read from. That follows the pattern of the existing locals and what I'm applying in the add-product binding too.

This is a rename only. Declarations, assignments and the two call sites must change together. The dirty-flag masks, the null checks, and the order of error before text all stay exactly as they are. That order matters because the comment notes the error is applied first when both bits are dirty. I need to check that no other local in the method already uses either new name, and I'll look over the other binding classes in the same pass for similar leftovers. A test should pin down that after a full invalidation the name text and the error state on `mboundView2` are the same as before. It should also cover a model with a null error field.